The same ApiClient and ApiFactory classes are imported from many different package paths across the codebase. This makes it unclear which one is canonical and breaks builds when classes move. Every caller, including this view model, should resolve both from one consistent location.

This view model currently imports ApiFactory from app.core.network and ApiClient from app.network. Other callers import what looks like the same pair from many other places, such as app.legacy, lib.net.api, shared.network.api and two other app.core.base.network subpackages. The canonical homes are now app.core.base.network.factory.ApiFactory and app.network.api.ApiClient, so the scattered paths need to go. I'll point this file at those two packages. I'm not adding aliases or re-export shims at the old paths, because that would keep the ambiguity alive.

Only the import statements change. The call sites keep the same simple names, so behavior should stay the same, provided the classes at the new paths expose the same members. That still needs a check. Neighbouring imports such as ApiService in other files keep their old packages, and that is intended. The test is a clean compile of every module, plus a search that finds no leftover imports of ApiClient or ApiFactory from the old packages.